Several template cases in DateFormat go wrong. A time on the day summer time starts, such as 02:30 on 10 Mar 2024, formats as a different hour from the one the value holds. In "hh:mm dd/mm/yyyy" the second "mm" is never taken as the month. A template ending in "hh" still gives 12-hour output. Decoding "14 hours" with "hh \hour\s" fails because the literal words are never removed. Input that does not match an escaped literal raises a confusing error instead of the usual missing-field message. Each case should format or parse as its template reads.

When a value is formatted, the general path and the specialTemplateFormatter path pass `getDateInCurrentTimeZone` the source's calendar (the latter a clone of it) and give the result to the formatter. That builds a Date that shows the source's wall clock in the default zone. It breaks for a wall clock the default zone skips. At a spring-forward gap, 02:30 does not exist in that zone, so the formatter shows another hour. I can catch this without knowing any zone rules. I clone the formatter's calendar, set it to that Date, and compare its HOUR_OF_DAY with the source's. If they differ, I give the formatter the source's own zone and pass the source's real instant. The stored value now lives in a DST-neutered zone, so that zone can show 02:30. The formatter's calendar then holds a time that reads the same as the source, so the AM_PM read taken from it after formatting still agrees. I put this in one helper and use it in the general path and the specialTemplateFormatter path. One thing I still need to check: `setTimeZone` changes the formatter itself, so any later use of the same instance keeps that zone. I have to confirm that `getFormatter` does not hand out shared instances that this would upset.

For month detection, `tryMonthPatternSubstitution` gives up when the first "mm" run is judged to be minutes. In "hh:mm dd/mm/yy" the real month sits at the next 'm', so the search should go on. I look for the next 'm' starting two places after the current one, since a run has two letters, and recurse. When no further 'm' exists, it falls through as before.

The 24-hour rewrite only checks for a second h when `indexOfH < length - 2`. A template ending in "hh" therefore misses that check and has only its first h changed. Relaxing the bound to `length - 1` lets a trailing "hh" become "HH". A lone h in the very last position still goes down the single-h branch, because `charAt(indexOfH + 1)` would be out of range there.

Removing the literal words in decoding uses `replaceFirst`, which reads its first argument as a regex. The Java strings `\hour\s` and `t\h\e` hold backslash escapes that the regex engine reads as character classes or an escape character, not as literal text. So the words never match and stay in the pattern. Wrapping them in `Pattern.quote` makes the match literal. The `indexOf` checks before them already compare literally, so only the replacement is wrong. The "of" case has no backslashes and does not need quoting.

The parse-retry logic cuts the pattern at the failure index and tries again with a shorter template. If the cut falls inside a quoted literal, as escaped text like `\D\a\y` probably becomes, the shorter pattern has an odd number of quotes and cannot be built. The error then comes from building the formatter, not from the mismatch. A small helper counts quotes in the kept prefix. When the count is odd, I skip the cut, so the usual "Possibly some field was missing" failure comes through. The prefix differs by branch: at end-of-input the cut keeps `substring(0, errorIndex)`, and inside the input it keeps `substring(0, errorIndex + 1)`.

Tests should pin down several results. "hh:mm dd/mm/yyyy" should format 13:45 on 15 Mar 2024 as "13:45 15/03/2024" and parse it back to an equal value. "hh \hour\s" should decode "14 hours" to hour 14. "day: 05" against "\D\a\y: dd" should fail with the missing-field message. The gap time 02:30 on 10 Mar 2024 should read "03/10/2024 02:30" and, under DATETIME, "3/10/2024 02:30:00 am". That last pair only tests the gap when the default zone has one that night; elsewhere it still checks that ordinary times are unchanged.